The bridge report still reads a convention entry's owners through six ordinal slot names, from "first" to "sixth" source. The owner type is moving to names that say what each slot holds, and the report has to follow it, or it stops building. Nothing visible should change. Both the plain owner list and the formatted holding view should list the same owners, in the same order, each on its own line. Empty slots are skipped. The formatted view adds its blank separator only when at least one owner was written.

Right now the report reads a convention entry's owners in two places. In the first, after the convention name, it walks the six slots on `cEntry.owner` from `firstSource` through `sixthSource`. For each one that is not null it adds a string: two spaces, then that object's `getName2()`. In the second, the holding view records `textV.size()`, then adds a `TextBlock` of `getName2()` plus a newline for each non-null slot. If the size changed, it adds a `TextBlock` holding only a newline as a separator.

The owner type is taking names that say what each slot holds, probably as part of a wider renaming effort. Other code in the same effort is also moving, such as the `uiLock` queue fields and the subject field on rule starts. The mapping is fixed by slot position: first is `firstAction`, second is `secondAction`, third is `cardRemoval`, fourth is `passAction`, fifth is `conventionCall` and sixth is `explanation`. I have to keep that order exactly in both blocks. The report's output order depends on it, and swapping any two would quietly reorder lines without breaking the build.

I could also fold the six checks into a loop over an array or an accessor on the owner. That would remove the duplication between the two blocks. But it means adding API to the owner type and widens what is meant to be a pure rename. I'll keep the explicit null checks and just change the field names. The behaviour then stays the same line for line, and a reviewer can check the mapping against the owner class at a glance.

Edge cases carry over unchanged, because the structure stays as it is. Every slot is still null-checked on its own, so a missing owner in any position is skipped and causes no error. The blank separator in the holding view still depends only on whether `textV` grew. An entry with no owners therefore still gets no extra blank line. The two-space indent in the plain list and the trailing newline in the formatted blocks stay as they are. Beyond this file, I still need to search the project for other readers of the old `*Source` names on the owner type. Anything that sets or reads them needs the same mapping, or the build will fail.

A useful test builds convention entries with different owner slots filled. One has all six slots set, one has a single slot in the middle such as the one holding the pass action, and one has none. For each, it checks the report output. The plain list should show the name, then the indented owner names in slot order. The holding view should list the same names in the same order, with exactly one blank separator when any owner exists and none when all slots are empty. Comparing against output captured before the rename would confirm the order did not change.